The published-project detail screen no longer builds against the code it depends on. Its view model, media picker, image viewer launcher, feedback and review navigators, and dialog block have all changed their interfaces, and the activity still uses the old ones. The screen needs to work with them again: showing the alert, clearing the apply-list badge, opening images, picking a save location for an order file, and opening the feedback and review editors. It should still pass the same data and behave as users expect. Until then the project detail page cannot be built or used.

The activity calls its collaborators through interfaces they no longer offer. It emits true straight into the view model's alertVisibleEvent, calls setShowing(false) on applyBadge, builds AppMediaPicker with host, onSingleImagePicked and singleImageMode, and calls imagePicker.register(this). It passes a plain url to ImageViewerLauncher.ImageItem and gives launchSaveDirectoryPicker the order file's name and url. It also hands PublishedProjectDetailDialogBlock an onNavigateToOrderPay callback. None of this matches the current versions, so the task is to bring the activity in line, not to redesign the screen.

The view model now has an applyBadge declared as a VisibleFlag, the same type it uses for loadingState. So clearing the badge after the apply list is viewed or changed means setting visible.value to false. visible is probably a state holder, so a plain assignment from the result callback is enough. For the alert, I go through the view model's setAlertVisible(true) and stop emitting into its flow from outside. I keep the call inside activity.lifecycleScope.launch as it is now. setAlertVisible may well suspend, and keeping the launch costs nothing either way.

The picker takes context and an onPickSaveDirectoryResult callback now, and it has no single-image flag. Its result is a picked save directory, not a picked image. That changes onImageSelected: it has to accept a nullable Uri, because the user can back out of the directory picker. It should pass that to projectOrderActions.notifyPickedSavePath instead of submitImage. A null must reach the order actions rather than crash, so whatever handles notifyPickedSavePath still needs a look to check that null means "nothing picked". launchSaveDirectoryPicker now takes no arguments. The order file's name and url are no longer passed through the activity, so the order actions probably keep track of which file is being saved. Setup becomes registerLaunchers(this), still in onCreate with the other launchers.

The two editor launches need their argument names mapped, keeping what each one carries. For feedback, orderType becomes feedbackTargetType, orderId becomes newProjectOrder, categoryName becomes feedbackCategoryName, category becomes feedbackCategory, and feedbackType with FeedbackType.QUESTION becomes feedBackTab with FeedbackTab.QUESTION. The args no longer take projectId and now take feedbackDefaultDescription, so the RouteToCreateFeedback event has to provide that field. I need to check that the event declares it and that the view model fills it in. For review, isModify becomes ovs (the name is unclear, but false keeps the "new review" meaning), targetUserType becomes reviewUserType, and targetType becomes orderType. existingReview becomes initRateToCreateReview, which stays null because no existing review is passed. The image viewer takes ImageData(url = it), and the dialog block's pay callback is now onConfirmSelectApplyClicked, still wired to launchOrderPay.

An alternative would be to add adapters or overloads in the collaborators so the old call sites keep working. I don't want that. It would keep two ways of doing each thing, and the picker's behaviour has actually changed from picking an image to picking a directory, so an adapter would hide that. Moving the callers is the honest fix.

To test this, I want a check that a changedApplyMask result turns applyBadge.visible false, and that any other result leaves it alone. The directory callback should pass a null Uri through to notifyPickedSavePath without crashing. The feedback and review launches should carry the project order, category, default description, BUYER_REVIEW, PROJECT and the QUESTION tab. Beyond that, a successful build of this screen is the main signal that the activity matches its dependencies again.